In the user list, a row for a user with no profile picture sometimes shows another user's picture, because a scrolled or reused row keeps the image it had before. A row for a user without a profile should show no picture. Separately, tapping a row while the list is updating can crash the app, and such taps should be ignored.

In onBindViewHolder, the code loads the profile with Glide only when getProfile() is non-null and non-empty. Otherwise it does nothing to mImg. Since RecyclerView reuses holders, mImg still holds the drawable from whichever user was last bound to that holder, so a user without a profile shows a stranger's picture. I'll add an else branch that calls Glide.with(context).clear on mImg. That resets the view and also cancels any load still pending for it, so a late request can't land after the rebind. Setting a null drawable directly would leave that pending load running. I'll also update the comment above the branch so it states the new behaviour.

The click listener looks up users.get(holderParent.getAdapterPosition()) when the tap happens. During removal or a data change that position can be RecyclerView.NO_POSITION (-1), and users.get(-1) throws. I'll skip the callback in that case. A test should bind a holder with a profile and then rebind it with an empty profile, and expect the image to be gone. It should also check that a click with no adapter position does not call listener.onItemClick.